The drop-off cancel task is built through an awkward two-step constructor: a private one plus a package-level overload that takes an unused byte. It also reads the drop-off id under an old field name. I want a plain package-level constructor, with the task reading the activity's current drop-off id field so it stays in line with the rest of the drop-off screen.

Today CancelDropOffTask has a private constructor that only stores the activity. A second package-level constructor takes a dummy byte argument and just delegates to it, so callers must pass a meaningless value to get an instance. I'm making the single constructor package-private and dropping the byte overload, as with CleanCacheTask and BeaconReportTask. Keeping the overload would only carry the unused parameter forward. The call site that creates the task, probably in VehicleDropOffActivity, still needs a look so it stops passing the extra byte. Otherwise it won't compile.

The background work posts api_key, bundle_id and the drop-off id to the cancel endpoint. The activity field is being renamed from vehicleDropOffId to dropOffId, as the chat and edit-appointment code also now use it, so the params map must read dropOffId. The request behavior stays the same: the success flag is still ignored and failures are only printed. A test should confirm the task builds with just the activity and sends the activity's dropOffId as drop_off_id.